When the offer cache splits offers into per-use price entries within a points range, it includes an entry priced one point above the requested maximum. Prices must stay inside the range the caller asked for, inclusive of the max. Otherwise users see offers they cannot afford under the filter.

In OfferCacheDataSource, filtering only runs when both minRequiredPoints and maxRequiredPoints are real bounds rather than Int.MIN_VALUE or Int.MAX_VALUE. It computes lastItemPoint as maxRequiredPoints + 1. The loop that builds renamedOffers then checks reducedRequiredPoints in minRequiredPoints..lastItemPoint. That is a closed range, so a price exactly equal to max + 1 passes the check and gets emitted. The comment even says the +1 "widens the range by one point," which describes the bug rather than an intent. The example comment already expects that with max 22 (upper end 23), the entries are 15 and 20 and the next price stops the loop. That matches an exclusive upper end.

I am keeping lastItemPoint and switching the range to `until`, which makes it exclusive. The loop then accepts prices up to maxRequiredPoints inclusive. Using ..maxRequiredPoints directly would also work. Keeping the named exclusive end matches the existing example comment with fewer edits, and I am rewording the comment to say it is the exclusive upper end. The overflow note still holds because max is not Int.MAX_VALUE in this branch. A test should place a price exactly at max (kept) and exactly at max + 1 (dropped), with the reducedUses != 0 condition still ending the loop.